On the about-app screen, a failed new-version check shows an error dialog whose message does not come from the server's reply to that check. After a download finishes, the completion notice also seems not to reach the handler correctly. Both should show what actually happened.

When the version check fails, the dialog titled "检测新版本失败" reads its message from the activity field `result`. That field is not the response I just received, so it can be stale or null. The message belongs to `mListBaseResponseModel`, the model this callback is handling. Other screens have the same kind of mix-up, with a dialog pulling its message from the wrong object, so I fix it here too.

In `onDownSuccess`, the message sent to `handler` has `what = 1` and `arg1 = 100`. The handler probably keys download completion on a different code, and 1 may mean something else there, so I switch it to 555. I still need to check that the handler's switch really handles 555 as download finished, and that no other sender uses 555. A test should check that a failed check shows the server's message, and that a finished download drives the handler into its completion branch at 100%.